In AppUtil, the Retrofit callbacks cast `response.body()` to the type the response already declares. Examples are `(ReceiveData) response.body()` inside a `Callback<ReceiveData>` and the matching casts for `ReceiveNewDataMessage` and `ReceiveDataMessage`. The casts do nothing at runtime. They clutter the code and raise redundant-cast warnings, which hide warnings that matter. I'd like these callbacks to read the body straight from the typed response, with no casts and no change in behaviour. That keeps the file clean, and a future mismatch between the callback type and the variable will fail at compile time.

Each of the `onResponse` handlers in AppUtil receives a `Response<T>` whose type parameter already matches the local variable. This holds for `ReceiveData` in several places, and for `ReceiveNewDataMessage` and `ReceiveDataMessage` in the two earlier ones. `response.body()` is therefore already typed as `T`, so an explicit cast such as `(ReceiveData) response.body()` is a no-op. The compiler and the IDE flag it as redundant. The code then goes on to null-check the variable and read fields like `getYN()`, `getUserId()` and `getResult()`. None of that depends on the cast.

The casts are redundant only because the generic type flows through. For one of the `ReceiveData` callbacks I can see `Callback<ReceiveData>` and `Response<ReceiveData>` directly. For the two message types, the enclosing callback signatures sit just above the hunk, and I still need to confirm that they are parameterized with `ReceiveNewDataMessage` and `ReceiveDataMessage` and not with a supertype or a raw type. If any of them is raw or broader, dropping the cast won't compile. In that case the right fix is to tighten the callback's type parameter, not to keep the cast.

I'm choosing plain removal over the other option the code suggests, which is suppressing the warning or extracting a generic helper. Removal is the smallest change with identical bytecode semantics. A helper would add indirection for a one-token cleanup. The null checks on `response` and on `response.body()` stay where they are, and so do the cookie handling with `setCookieDataFromApi` and the later logic. Null bodies behave exactly as before, because the cast never threw on null.

There is no runtime behaviour to test. The check is that the project compiles with the same or fewer warnings. Any existing tests around these callbacks should keep passing, for example the path where a result of "Y" updates preferences and the path where a null body is ignored. I'll also scan the rest of the file for other `response.body()` casts I might have missed, so the cleanup is consistent.